Toggling a product on the wishlist crashes with a ClassCastException when the use case is built with the constructor that also takes the user preferences store. Both constructors should produce an instance that toggles wishlist items the same way, so the three-argument construction path becomes usable.

The class keeps its running toggle jobs in a field typed as Any, and the toggle method casts it to LinkedHashMap<Int, Job>. The two-argument constructor presumably sets it to a job map. The three-argument constructor, though, assigns userPreferencesRepository to toggleJobs, and the comment above the cast already admits that such an instance fails there with ClassCastException. The root cause is that one field is doing two jobs, so the cast only holds for one construction path.

The smallest fix is to have the three-argument constructor also start with a fresh LinkedHashMap<Int, Job>(). I'll fix both comments to match: the field holds jobs keyed by product id, and the cast now holds for every instance. I'm leaving the field as Any with the unchecked cast rather than retyping it, because I'd first need to check whether anything else reads toggleJobs expecting the preferences store. It looks like nothing relies on it, but that needs a look. A test should build the use case with three arguments, toggle a product with an id, and verify that no exception is thrown and the wishlist repository is called.